Camera resolution code relies on bare magic numbers. A -1 stands for "choose resolution automatically", and a literal 1 is passed as the stream type when building a resolution request. Readers have to guess what these values mean, and the check for automatic mode is duplicated in more than one class. The values should be replaced with named meanings so the intent is clear and consistent everywhere.

In VideoUtils, getResolutionForCamera looks up the per-camera resolution by MAC address from a VideoResolutionMap. It compares the result against -1, which a comment explains means automatic mode, and in that case falls back to determineResolutionForAutoMode. The request builder passes a bare 1 as the last argument to SetCameraResolutionRequest. Judging by its use, that argument is probably the stream type for RTSP. DirectStreamRequester performs the same -1 check on its own, written as "- 1". If either of these values ever changes, the sites could drift apart without anyone noticing.

I'll give the auto sentinel a name on VideoResolutionMap, RESOLUTION_AUTO, since that class produces the value. The stream type becomes STREAM_TYPE_RTSP on SetCameraResolutionRequest, since that class consumes it. Both constants have to hold exactly the old values, -1 and 1, so behaviour doesn't change. The explanatory comment then becomes unnecessary. I'm updating both the VideoUtils and DirectStreamRequester comparisons. Other places that might use -1 or 1 for these meanings still need a look. A test should confirm that an auto entry still resolves through the auto-mode path, and that the request still carries stream type 1.